View models built on the shared base view model can only send effects and update state through its existing entry points, so code that sends effects or applies plain state-to-state reducer functions by other names does not build. The base class should accept these forms, behaving exactly like the existing effect and state paths.

Today the base class has `sendEffect`, which takes a `() -> Effect` builder, and `emitEffect`, which just forwards to it. It also has `setState`, whose block probably runs with the current state as its receiver. The receiver-style form fits with call sites such as `CircleViewModel` being moved from `it.copy(...)` to a bare `copy(...)`. Callers that hold an ordinary `(State) -> State` reducer, or effect builder objects like the `PostDetail` builders and `DeleteCommentToast`, need entry points under the names they call. I will add thin forwarders rather than rename every caller. That keeps a single real path: each effect alias delegates to `sendEffect`, and each reducer alias wraps the function as `setState { transform(this) }`.

Because everything delegates, the timing stays the same. A builder is invoked only when `sendEffect` invokes it, so `response.msg` or `result.data.msg` is read then and not when the object is built. A reducer sees the same state that `setState` hands to its block. A test should check that each effect alias delivers the builder's effect once, just like `sendEffect`. It should also check that each reducer alias produces the same resulting state as an equivalent `setState` call.